A running kinetic platform can't be stopped with the block effect modifier. Once it moves it is an entity, and sneak-using the modifier on it does nothing. Sneak-use with the modifier should stop it, put it back as blocks and show the "suppressed" message. A rider must stay on it while it moves.

While a kinetic platform moves, it exists as a KineticPlatformEntity. That entity is already pickable but does not override interact. So a player aiming the modifier at it gets the default entity behaviour, and whatever handles the modifier on the platform block never sees the click. The natural fix is to override interact on the entity. On a ServerLevel it hands off to a shared helper, KineticPlatformModifierInteract.trySuppressEntity, which checks the player, the sneak state and the held modifier, then turns the entity back into blocks. It returns SUCCESS when that happens and otherwise falls back to super.interact. Putting the checks in a helper keeps them in one place rather than copying them into the entity. The client side and any failed check fall through unchanged.

The test builds a platform at -60 70 5 and sets it up with the modifier, using a plain use at -60 70 5 and then a sneak-use at -60 70 12. It then puts the player on top and ticks 8. It asserts the rider stays at x -59.50, y 71.00. A sneak-use then targets where the moving platform probably is. The test asserts the suppressed message and that -60 70 5 holds the platform block again.